The shared helper names in the app's utility classes are vague, and each adapter and screen repeats them. `AppUtils.getLabel` does not say that it returns a translated string for a key. `AppUtils.isNotEmpty` reads awkwardly. `DateUtils.formatDateTime` and `formatDate` give no hint of the format they produce. Reading the adapters (units, services, GPS) and the profile screen means looking up each helper. I want these helpers to have descriptive names and every caller to use them consistently. What users see must not change: the same labels, the same "N/A" fallback and the same date text.

In `MyUnitAadpter.onBindViewHolder`, each row's text is built as a localized label plus " : " plus a value from `DMyUnit`. The labels come from `AppUtils.getLabel` with keys such as "TXT_VOUCHER_CODE", "TXT_MOBILE" and "TXT_STATUS". The mobile line falls back to " : N/A" when `AppUtils.isNotEmpty` rejects the number. The info button's listener and `showMessage` also pull their note, title and OK button text through `getLabel`. None of this is broken. The problem is naming: `getLabel` hides that it is a locale lookup, and the date helpers elsewhere hide their output format.

I plan a pure rename rather than wrappers or aliases next to the old names. Aliases would leave two spellings of the same call in the code and keep the confusion alive. The new names are `getLocalizedString` and `isNonEmpty` in `AppUtils`, plus `formatDateTimeAmPm` and `formatDayMonthYear` in `DateUtils`. This adapter only touches the `AppUtils` ones. Every call site has to move together: `ServicesAdapter`, `GpsAdapter`, `ChangeProfileDetails` and probably other screens. If the old names are removed, the compiler will flag any caller I miss. The bodies of the helpers themselves should stay as they are, so the label for a key and the emptiness rule do not change.

The string keys must stay exactly as they are, including the existing spelling of "TXT_MESAGE", because they index the translation table. Renaming a key would quietly change what users see. The surrounding logic also stays as it is: the " : " separators, the "N/A" branch, and the listener that ignores the bound item.

A test should bind a unit with a mobile number and one without. It should check that the row text matches what the old output was for those same inputs, and that the empty number still produces the "N/A" line. A similar check on the date helpers in the other adapters would confirm that only the method names changed, not the formats.